Our string handling goes through a project-local `StringExt` helper class. Its argument order differs from the Kotlin standard library; `take` and `toIntOrNull`, for example, put the count or radix first. This makes call sites hard to read and easy to get wrong. Please move the media cache utilities, and the other places that use these helpers, onto the standard Kotlin text functions. Behaviour must stay the same, including channel preview file names, MIME type normalization and the escaping of header values. Cache file names in particular must stay stable so existing cached images are still found.

The media cache utilities call `StringExt` for trimming, taking, blank checks, suffix removal and `substringBefore`. The same file already uses `StringsKt.replace`, so it mixes two string APIs. The preview file name is built in steps. The name is lowercased and sanitized. Underscores are trimmed, the name is cut to 48 characters, and underscores are trimmed again. A blank result falls back to "channel_preview". Then the name gets an underscore plus the first 24 characters of the joined SHA-256 digest string, followed by the slot and extension. The MIME normalization keeps the part before ';', trims it and lowercases it. The escaping helper takes the first 256 characters, then escapes the backslash first, then quotes, then newlines.

I am replacing each helper with the `StringsKt` function of the same meaning rather than patching `StringExt`. Two APIs with different argument orders is the real problem. The main risk is argument order. `StringExt.take(48, s)` becomes `StringsKt.take(s, 48)`, and the 24 and 256 cuts change the same way. For `substringBefore`, I pass `mimeType` as the value to return when ';' is missing. That matches the usual Kotlin default of returning the whole input, which is probably what the old helper did too. I should check this before relying on it. `trim(s, '_')` must stay the char-specific overload, not the whitespace one.

The same replacement is needed in the M3U parser, the content-type sniffing source and the VLC player wrapper. That includes `equalsIgnoreCase` becoming `StringsKt.equals(..., true)` and `toIntOrNull(10, id)` becoming `toIntOrNull(id, 10)`. The wrapper also needs the `kotlin.text.StringsKt` import. Other callers probably exist. Whether `StringExt` can then be deleted depends on a project-wide search.

Tests should pin the exact cache file name for a few inputs. One should be a long name whose 48-character cut leaves a trailing underscore. One should be a name made only of symbols, which must yield "channel_preview". One should check that the digest part is exactly 24 characters. For MIME types, I want cases with parameters, with surrounding whitespace, and with no ';'. The escaping helper needs inputs longer than 256 characters and inputs containing backslashes, quotes and line breaks.